When packaging assembler translators, the PRTOTHER print option is written under the wrong variable group. It lands under the SYSXCSECT listing group ("sldcsect") rather than the SYSPRINT group. The print override therefore lands in the wrong place and is not applied to the assembler's print output. PRTOTHER should be emitted under the sysprint group.

The assembler translator attribute templates in IPackagingConstants each name a DD-style group and a variable. LNKOTHER, LNKREUS and LNKXREF go under linkedit. SLDOTHER goes under sldlogic and SLXOTHER under sldcsect. ZPACKAGING_ATTR_TRAN_ASM_VAR_PRTOTHER also points at sldcsect, which looks like a copy-paste slip from the SLXOTHER line. PRT options belong to the print listing, so the generated attribute ends up as variable.sldcsect.PRTOTHER, which probably doesn't match any real variable in the translator definition.

The fix is to change only the group segment to sysprint and keep the variable name and the %s placeholder exactly as they are. Callers format the string the same way, so nothing else needs to change. I still want to grep for anything that compares against the literal "sldcsect.PRTOTHER". A test should format this constant with a sample value and assert the output is ` variable.sysprint.PRTOTHER="value"`. It should also check that the SLXOTHER template is unchanged.